In the baoliao list, rows that scroll back into view sometimes show the wrong things: a hidden user photo stays hidden, a video icon appears on items with no video, and stale thumbnails from earlier items linger. Each row should show exactly what its own item has.

The adapter's bind code only ever sets visibility in one direction. When `getUserPhoto()` is empty it hides `photo`, but it never makes it visible again. When `getVideoId()` is non-empty it shows `videoIc`, but it never hides it. Because RecyclerView reuses view holders, a row bound earlier for a different item keeps whatever state that item left behind. The image slots have the same problem. When `hasImgList()` is true, the loop fills `img1..img3` for as many URLs as exist, up to three, but slots beyond the list's size keep the earlier item's images and visibility.

The fix is to give every branch an explicit else, and to reset `imgLayout` to visible and all three slots to INVISIBLE before the loop. That way only the slots the loop touches show up. The loop probably sets each slot it fills back to visible, but I need to check that. I'm using INVISIBLE rather than GONE so the fixed three-slot layout keeps its spacing. I also still need to check that the path where `hasImgList()` is false hides `imgLayout`. A test should bind a holder first to an item with photo, video and three images, then rebind it to an item with no photo, no video and one image, and assert the resulting visibilities.